The pin/unpin toggle in MultiTaskRunnable spells out its own delayed cleanup for the chat list instead of using the project's shared action for that step. The toggle should rely on the shared behaviour, so the two copies cannot drift apart.

Today the topChat branch calls ImDataCenter.INSTANCE.chatData.topChat with the chat id and the inverse of isTop, plus an inline lambda. Per its comment, that lambda copies SwitchAction case 7 together with SwitchRunnable case 1. After 400 ms it removes the chat binder's scroll listener from the RecyclerView, and 100 ms after that it sets the list's itemAnimator to null. That timing now lives in two places. A change to the shared action would quietly miss this caller.

I will import app.update.SwitchAction and pass SwitchAction(7, topRecyclerView, topChatAction), cast to () -> Unit, as the callback. This matches how the service code now passes DeferredAction and EventCallback instances as callbacks to enqueue and uploadImage. Still to check: whether SwitchAction takes these three arguments and actually implements () -> Unit, because a bad cast only fails at runtime. The inverse-isTop argument stays as it is. A test should confirm that one toggle flips the pin state, removes the listener after the first delay, and clears the animator after the second.